When a chunk upload in the resumable upload engine gets a response that the server marks successful but that carries no usable data, the engine still treats that chunk as having a final result. It should count a chunk as succeeded, and possibly finished, only when the response really holds data. Otherwise an upload can be wrongly reported as complete.

Right now, after parsing the chunk response into baseBean, the engine checks baseBean.noError() twice. If it is false, the chunk is logged as a business failure and the local resume point is kept, unless isChunkSessionMismatch matches, in which case the resume point is cleared. If it is true, it also feeds hasResult. That matters because the server may report a final result on any chunk, for example an MD5 it already has, and then the remaining chunks are skipped and progress is shown as complete. A response that passes noError() but carries no payload can therefore end the upload early. I will switch both checks to noErrorData(), which probably also requires the data field. The two checks must stay the same so failure handling and early completion agree.

I still need to confirm that noErrorData() exists on the bean type, and what it does with an empty but present data field. A test should feed a successful-code response with null data and assert the chunk is handled as a failure and the resume point is kept. It should also assert that a response with data still sets hasResult and finishes early.